The network callbacks still receive responses typed as the old NetResponse wrapper from the period base package, while the response wrapper now lives in the framework HTTP package. ProgressRequester and the handlers that use it should work with that shared wrapper type, so the app builds against one response wrapper instead of a separate base copy.

ProgressRequester takes a Call<NetResponse<T>> and wraps the caller's NetResponseHandler<T> in an anonymous handler. That handler dismisses the progress dialog in onSuccess(NetResponse<T>, T) and onFailure(Call<NetResponse<T>>, Throwable) and then forwards the result. The generic parameter of these signatures is what ties this class to the old type. Once NetResponseHandler and the Call types produced by request APIs move to LingganDataWrapper, which is probably happening elsewhere, the old overrides no longer compile as overrides. The fix is to swap the import and the type arguments. I am not adding an adapter that converts between the two wrappers: the code does nothing with the response object beyond passing it through, so a plain type rename keeps the behaviour identical.

The same rename has to reach every NetResponseHandler and SimpleCallBack subclass: NewsNetCallback, VoteView, HobbyTalkController, VideoFeedsController, plus any remaining users, which I should find by searching for the old import. The dialog logic, including its existing quirk of dismissing a dialog another request opened, stays as it is. A test should confirm that a ProgressRequester request still dismisses the dialog and forwards both success and failure to the caller's handler with the new wrapper type.